The sign-in tests cover email sign-in and a wrong password, but nothing checks signing in with a phone number. I want coverage proving that a full international number plus password reaches the home screen and stores the right user, so phone sign-in cannot quietly break.

The existing tests in SignInJobsTest probably go through a signIn helper that fills the email fields, and the wrong-password case waits on an alert dialog via Jobs.until. Phone sign-in is a separate path: the user taps the sign_in_phone toggle, then the phone and password fields are used. No test walks that path. I write the new test out inline rather than extend signIn, because the helper is email-shaped and a second parameterised variant would hide the mode switch that is the point here.

The test builds SignInActivity with Robolectric, clicks sign_in_phone, enters "+84907654321" and "secret-binh", and taps sign_in. The full number with its country code matters, since the flow could strip or split the prefix. I assert two things: that Jobs.started(HomeActivity.class) is not null, and that GlobalPref reports the user id "u2". I still need to confirm the fake backend maps that number and password to u2.